The offline music list fragment still depends on an unclear subscription type (`h.m`, released through `v_()`), an event dispatcher from a package the rest of the app is moving away from, and menu and popup classes from older packages. Other screens now post through the shared `com.android.base.event.EventBus` and hold plain RxJava subscriptions. I want this base fragment on the same event bus, subscription type, menu-action definitions and popup helper as the rest of the app, with no change in behaviour. Otherwise the fragment has to be kept in sync with a second set of types.

Right now `BaseOfflineMusicFragment` keeps its in-flight load in a field `presenter` typed as `h.m`. In `onDestroy` it null-checks that field and calls `v_()` on it. What those names mean is unclear. The only sensible reading, given how the field is used, is "release this subscription". The item-child click builds a popup through `PopupMenuFactory` with four entries: play next, add to playlist, share and delete. Each entry takes its title and icon from `MusicMenuOption`. When an item is clicked for playback, the fragment posts a `LoaderToken` through `com.android.event.bus.EventDispatcher.getDefault()` and then calls `playService.play(musics, position)`.

The need is consistency, not a bug. The surrounding code is settling on one event bus, `com.android.base.event.EventBus`. `HomeFragment`, the observers, `SearchStateManager`, `HotWordHolder` and `SearchRecordFragment` all move to it. `HomePresenter` is also switching to readable RxJava types: `rx.Subscription`, `CompositeSubscription`, `Observable`, `Func1`. If this fragment stays on the old dispatcher and the `h.m` type, it becomes one of the last places tied to them. It could also post to a bus that the subscribers no longer listen on.

The plan is to change the field to `rx.Subscription` and call `unsubscribe()` in `onDestroy`, keeping the existing null check. The dispatcher import goes, and the token post becomes `EventBus.getDefault().post(new LoaderToken())`. I use `getDefault()` here because `SearchStateManager` and `SearchRecordFragment` use it on the same class. Several other call sites use `getInstance()`, so I still need to confirm that both accessors return the same bus instance. If they don't, the `LoaderToken` would reach a different set of subscribers than the tokens `HomeFragment` posts. The menu code moves to `MenuAction` for the titles and icons and to `PopupMenuHelper.createPopupMenu(getActivity(), view)` for the popup. The `titleId`/`iconId` fields and the call signature stay as they are, so the four listeners need no changes.

I'm not taking a broader route, such as wrapping the subscription in a composite like `HomePresenter` does or adding a lifecycle helper. This fragment holds a single subscription, so a plain `Subscription` matches how it is used. Anything larger would go beyond a type swap and could change behaviour.

Several behaviours must stay as they are:
- **Ordering:** the `LoaderToken` still goes out before `play` starts, as the comment says. I keep those two lines in the same order.
- **Null handling:** the null guard before unsubscribing remains, because subclasses may never assign `presenter`.
- **Delete without permission:** the delete path still shows no dialog and removes nothing. I leave that branch alone.
- **Share text:** the share call keeps passing the same `R.string.app_share_content` argument.

Other things still need a look:
- **Subclasses:** subclasses of this fragment probably assign `presenter` from an `Observable.subscribe(...)` call. They have to compile against `rx.Subscription`, and any that call `v_()` themselves need to switch too.
- **`DbChangedSubscriber`:** this fragment imports it, and it now posts through the new bus, so the `@Subscribe` handlers here should receive its events.
- **Old classes:** `MusicMenuOption` and `PopupMenuFactory` may still have other users, so I check before anything depends on them going away.

Tests should pin down four things:
- `onDestroy` unsubscribes a non-null `presenter` and does not throw when it is null.
- Clicking a playable item posts exactly one `LoaderToken` on the shared bus before `play` is called.
- The popup still offers its four entries in the same order, with the same titles and icons.
- A subscriber registered on `EventBus.getDefault()` receives the token.